Screens open child fragments by sending the holder activity's message handler a Message whose arg1 is the literal 2002. That bare number is copied across many fragments, helpers and adapters. Its meaning is unclear and it is easy to mistype. Every sender should refer to one shared, named value.

In NewsListFragment, both the list-item click path and openRecordById build a Message with arg1 set to 2002. They attach a bundle carrying HOME_TAB_DATA and PROPERTY_FRAGMENT_NAME, and the holder activity's handler then opens the detail fragment. The same literal appears in event, photo, voucher, subscription, OTP, profile and location screens, and in TabNavigationHelper.sendFragmentMessage. A comment in the voucher detail screen even has to explain what 2002 means. I will replace each literal with a named constant in AppConstants. I am keeping the existing Message mechanism rather than routing everything through sendFragmentMessage, because the call sites build their bundles differently.

The constant must keep the value 2002. The handler, which still needs a look, probably switches on that number, and any mismatch would silently break navigation. Files that do not import com.galnevel.utilities.AppConstants yet need the import. That includes this one if it lacks it. A test should confirm the constant equals what the handler matches and that a news item click still opens the detail fragment.